The base-URI settings object falls out of step with the reworked property reflection. Its override of the realized-object hook no longer matches the base class signature, and its encoded property name is empty, so its base entry is never recognized. It should compile and handle that entry again.

`BaseUriSettings` overrides `initializePropertyFromRealizedObject` with a `PdfPropertyCollection` parameter. Sibling classes like `FormField2` now take a `PropertyInfo` there, so the override probably no longer matches the parent and fails to compile or silently stops overriding. The static block that decodes the property name starts from an empty character array. The decoded name, probably what ends up in `baseProperty`, is then empty, and `propertyName.equals(baseProperty)` never matches a real key.

I switch the import and the parameter type to `PropertyInfo`, matching the other subclasses. I also give the static block its encoded name data, leaving the decoding loop untouched. The body stays as is: the base entry counts as initialized only when `realizedObject` is non-null. A test should read a dictionary with and without a realized base value and check that return value. It should also confirm the override is actually reached through the `PropertyInfo`-based dispatch.